The storage-size helpers in MainActivity declare nullable Long results even though they always produce a number. Callers therefore face needless nullability, and the getters use `!!` assertions that only hide this. The total and remaining storage values should be plain non-null Longs, with no forced unwrapping.

Right now totalMemory and remainingMemory are typed Long?. They add the internal and external sizes and force-unwrap whichever side happens to be nullable. getTotalInternalMemorySize and getAvailableExternalMemorySize are declared Long?, while getAvailableInternalMemorySize already returns Long. As far as I can tell, the nullable helpers never yield null. The internal one computes from StatFs on the data directory, and the comment says the external one counts as 0 when storage isn't mounted. I still need to confirm that the external branch returns 0 and not null before I tighten its signature. The `!!` operators are noise that would throw if null ever did appear, and the nullable getters push `?` handling onto every caller.

I'll make both helpers return Long, drop the `!!`, and change the two properties to Long. I won't keep the nullable types and add elvis defaults at the getters, because that would suggest null is a real outcome when it isn't. Any callers that null-check or unwrap these properties, such as the method-channel handlers, need a look and simplifying. A test should check that remainingMemory equals internal plus zero when external storage is not MEDIA_MOUNTED, and that totalMemory is always a non-null sum.